The user-facing managers (user, site and subscription) do not build against the current components provider. They read its request data source factory, token storage and result-handler input as if they were plain properties, but the provider probably exposes them as getter functions, so the SDK module does not compile. Please bring the managers in line with how the provider exposes these parts. Their behaviour must stay as it is today: the stored token is loaded when a manager is built, results are saved before the caller's handler runs, and logout clears the stored token.

Right now JalritraUserManager reaches into componentsProvider through property syntax. It uses authorizationRequestDataSourceFactory for its data source and requestDataStorage.authToken in init to seed Jalritra.authToken. It sets resultHandlerInput in registerWith, loginWith and refreshWith, and calls requestDataStorage.clearAuthToken() on logout and saveAuthToken() in saveData. JalritraSiteManager and JalritraSubscriptionManager follow the same pattern. The provider side is probably being reshaped into explicit getter functions, so none of these member references resolve.

The smallest fix is to call the getters: getAuthorizationRequestDataSourceFactory(), getRequestDataStorage(), getResultHandlerInput(), plus the site and subscription factory getters in the sibling managers. I could instead turn the provider members back into Kotlin vals. But the provider is the piece being reshaped, and other callers probably depend on its new form, so I adapt the callers. The storage itself is a Java interface with getAuthToken(), so chaining .authToken after getRequestDataStorage() still reads as a property and needs no change. In the same spirit, the provider now reads Jalritra.isJalritraStaging as a property rather than calling it.

Ordering has to survive untouched. In the wrapped handlers, saveData(result) runs before handler.onResult(result), so read() and authToken already reflect the result inside the caller's handler. saveData sets Jalritra.authToken in memory before persisting that same value, so those lines must not be reordered. Building a JalritraUserManager also builds a JalritraSiteManager, whose init loads the stored token once before the user manager's own init loads it again. That is harmless because both read the same storage. Logout leaves Jalritra.site alone.

Beyond the three managers, the remaining provider getters and anything else using the old property names still need a look. A test should pin several behaviours. A fresh manager takes its authToken from storage. A successful login saves the token before the caller's handler sees it. Logout empties both the in-memory and the stored token. Subscription calls pass the caller's handler through unwrapped.